The main view model's startup version check no longer lines up with the account module and logging library the rest of the app now uses. Other screens have moved on, and this class still calls older account methods and an unclear logger. The app should still check its version at launch and refresh the pay config whenever a version comes back, using the current APIs.

Right now `appInit` in MainVM calls `AccountCenter.getInstance().checkAppVersion` with a `ResultCallback<AppVersion?>`. On success with a non-null result, it launches a coroutine on `Dispatchers.IO` that reads `accountManager.getAppServerConfig()`, pushes `PicPayConfig(appConfig?.payInfo)` into `setPayConfig`, and logs through an unclear `f.g(tag).b(...)` call. Its `onError` override takes a nullable `String?`. The other files show the app switching to `Logger.t(tag)` from com.orhanobut.logger. They also show `ResultCallback` implementations overriding `onSuccess` and an `onError` that takes a non-null `String`. So this override probably no longer matches the interface, and the account calls need to follow the renamed entry points, `appInit` and `getServerConfig`.

I'll keep the behaviour exactly as it is. A null result still returns early, and the pay config is still refreshed on IO for any returned version, even when no update is needed. The version comparison with `BaseUtils.getVersionCode` stays as it is, and `onError` stays a no-op. A null server config still yields `PicPayConfig(null)`. I still need to confirm that `appInit` reports the same `AppVersion` that `checkAppVersion` did. A test should pin down three things: a non-null version triggers `setPayConfig`, a null result does nothing, and errors are ignored.